Several Robolectric activity test classes each repeat the same setup that forces metric units through AppProperties before running. That keeps the screens' unit display independent of the test machine's locale. The setup should live in one shared place so the tests stay consistent and easier to maintain.

Today MyRunActivityTest's @Before method gets the application context, builds an AppProperties, calls setIs_show_metric(1) and save(). WorkOutActivityTest, ResumeActivityTest, RunActivityTest and PracticeActivityTest do the same in their @Before, and RunChartActivityTest does it inline in its test. If one copy drifts, say it skips save(), that test would probably depend on the machine's locale for distances and paces. The tests already share StoredRuns, a package-private helper for storing runs, so a static metric(Context) method there is the obvious home. A new base class would force an inheritance structure on tests that don't have one.

The helper keeps the same three steps and declares throws Exception, so callers' signatures stay as they are. In MyRunActivityTest, ctx must still be assigned from RuntimeEnvironment before the call. The AppProperties import becomes unused in this test, as in WorkOutActivityTest, ResumeActivityTest and RunChartActivityTest, and should go. Behaviour doesn't change, so the existing assertions on metric text are the check.